The bag screen's view model cannot be unit tested properly today. Its state holders are private: the loader flag, the bag and save-for-later states, and the promo-code state. So are several collaborators, including the message provider, the shared bag contract and the analytics manager, and so is the helper that tracks the saved-for-later wish list. A test in the same module can only drive these indirectly through full flows. Tests should be able to set up and inspect this state and call the tracking helper directly. Runtime behaviour and the public API must stay exactly as they are.

MyBagNorthStarViewModel keeps its mutable state in private backing fields. These are _onDisplayLoader, _myBagState, _saveForLaterState and _promoCodeState. Some of them have public read-only LiveData views such as promoCodeState, but a test cannot push a value into them or reach the ones with no accessor in view. The same holds for injected collaborators like myBagUiMapperMessageProvider, bagSharedViewModelContract and bagNorthStarAnalyticsManager. It also holds for trackSavedForLaterWishList, which checks for Success and passes the cart's savedItems to the wish-list tracker through appContainer.beltatoManager. Reaching any of this today means running a whole cart or promo-code flow, or using reflection, which is brittle.

I want the lightest change that lets same-module tests get in. Kotlin's internal modifier does that. It makes these members visible inside the module and keeps them hidden from other modules, and it changes no logic. Making them public would leak mutable state into the public API. Adding dedicated test-only setter methods would mean more code to keep up for no gain. A wider refactor, such as pulling the tracking into its own class, is better saved for later. So I limit the change to visibility on exactly the members tests need: three constructor parameters, four backing fields and the tracking function. Other fields like _personalizationInfo and _navigation stay private because nothing needs them yet.

Other view models and activities in the checkout and PayPal areas are getting the same treatment. These are AutoApplyCheckoutInfoViewModel, PayPalSharedViewModel and TallaVanActivity, so the approach is consistent across the module. One risk is that production code in the module may start writing to these fields directly. The comments on the fields, which say who drives the loader and which state carries which results, still document the intended writers. I keep those comments as they are.

Tests should pin down behaviour that was hard to reach. trackSavedForLaterWishList should call the tracker only for a Success result and should pass the full savedItems list, not only the moved item. Each promo-code add should post one success or failure to _promoCodeState. Operations that affect both lists should update both _myBagState and _saveForLaterState.